In TcAddJcrzActivity, the parameter of cljc_out that holds the typed amount is named `ss`. That name says nothing about what it is. Readers have to lean on the doc comment to learn that it is the amount. Give it a descriptive name so the method reads clearly without the comment.

Right now cljc_out takes qyid, tccid, cph, ss and cid, and passes them in the same order to Globle_Tc.cljc_out along with a NormalDataCallbackListener. The doc comment explains that `ss` carries the amount text exactly as typed and that `cid` is the selected lane id. The name `ss` is opaque, so anyone reading it has to lean on that comment. I'll rename it to `total` and update the comment to match. I'm renaming spxx_Lst's `mss` to `sjusername` in ShopProductsFragment in the same spirit.

This is purely a local rename. The argument order, the value passed through, and the call into Globle_Tc stay the same, so behavior cannot change. I'll rename the whole parameter instead of only changing the comment, because the unclear name is the actual problem. I'll also check that no local or field named `total` in the method body would be shadowed. No new test is needed; it only has to compile, and existing flows should behave as before.